Each bank's deposit instruction object passes its title, logo, item list and per-step fields under its own argument names. Examples are titleRes, logoResId, contentResId and textRes, and one file even uses a different item type. Those names don't agree, so the screens can't share one AppInstructions/InstructionItem contract. Every bank definition should call the same parameter names so they compile against one shape and are easy to read side by side.

Right now EquicomDepositInstructions calls AppInstructions with title and logoResId, and builds its steps with InstructionItem(instruction = ...). Steps 2 to 5 pass the number positionally. The first item and the e-wallet note pass no number, so they take InstructionItem's default. Other banks spell the same things differently. Robinsons uses icon and description, BDO uses titleRes, stepNumber and textRes, and Security Bank uses titleResId, imageRes and contentResId. Metrobank uses InstructionStep with titleId and logoId. The constructor is moving to one vocabulary: topBarTitle, icon and instructionItems, with each item taking number and text. Every caller has to follow.

For Equicom this is only a rename to topBarTitle, icon and text. I'm keeping the positional step numbers as they are, since the positional first parameter still maps to the number and leaving it alone keeps the edit small. The string and drawable resources stay the same, and so does the count and order of items. The first item and the note still carry no number. Every bank object in the package needs the same edit, including the ones I haven't opened yet, or the build breaks. A test should check that each object's item list keeps its order and numbering, and that unnumbered items still get the default.